The PrivoRio list screen in PrivoRioFragment does not reliably get its list view model. The fragment is declared with the generic BaseListViewModel<PrivoRioEntity>, and the default lookup that works out the view model class from the fragment's type arguments cannot handle that. The screen should build its view model and load its list like the other list screens.

PrivoRioFragment extends BaseListFragment<PrivoRioEntity, BaseListViewModel<PrivoRioEntity>>. Going by the comment I'm adding, the base class normally gets its view model through getViewModelClass, which reads the type argument. Here that argument is itself a parameterized type and not a plain class, so the lookup probably fails. I still need to check how the base class resolves it, whether it throws or casts badly. The narrowest fix is to override createViewModel in this fragment only. Rewriting the reflective lookup in the base class to unwrap parameterized types would touch every list screen, so I'm leaving it alone.

In the override I'll call ViewModelProviders.of with BaseListViewModel.Factory, passing HaloApp.getInstance().application and the fragment. I get the raw BaseListViewModel::class.java and cast it to BaseListViewModel<PrivoRioEntity>. That cast is unchecked, which is fine because of erasure. I should confirm that Factory takes exactly those two arguments, that the fragment meets whatever repository or provider role it expects, and that the HaloApp import path is right. A test should open the fragment, check that the view model is created without error, and check that the first page of PrivoRioEntity items reaches the adapter.